The image binding adapters don't build against the Glide and SVGAPlayer libraries or the current base UI module. The avatar loader, the GIF-resource loader and the SVGA adapters call methods by unclear one- or two-letter names rather than each library's public API. The TouchFeedbackListener import also points at an old package. I want these adapters to compile and to behave as intended: avatar placeholder, GIF playback, and SVGA start and stop driven from layouts.

Right now the avatar loader chains `.c(R.mipmap.avatar_default)` between `load` and `into`. The GIF loader calls `.g()` before `load(resource)`. The SVGA adapter parses with `parser.a(...)`, and the SVGA views are driven with `b()` and `d()`. None of these read as Glide's or SVGAPlayer's public methods, so the file won't compile. The intent is clear from context, though. A default avatar passed before loading is a placeholder, and a GIF resource wants `asGif()`. Elsewhere in the project the same `b()` after `setImageDrawable` is becoming `startAnimation()`, and `ParseCallback` is becoming `ParseCompletion`, so I'll follow the same mapping here. I'll use `parse` for the URL parse and keep the existing `SvgaCallbacks.SvgaErrorCallback` lambda cast. That cast still needs a look to confirm it matches the overload `parse` expects. The `TouchFeedbackListener` import moves from `ui.touch` to `ui.listener`, matching the other modules that use it.

For `onSvga` false I'm choosing `clear()` rather than `stopAnimation()`. Turning playback off should stop the animation and drop what it shows, not leave a frozen frame. The `svgaController` false branch stays a no-op, as its comment says. The `isContextAlive` early returns stay unchanged. A test should check several things. The avatar view shows `avatar_default` while loading. A GIF resource animates. `onSvga` true starts playback and false clears the view. Loads after the activity is destroyed do nothing.